CRL verification in the VA fails unless something else has already registered Bouncy Castle under the provider name "BC". The tests only pass because the test PKI helper registers BC in a static block. A production daemon can hit this path without BC registered. Checking a CRL's signature should work whatever providers the JVM has registered.

Today `X509CRLObject.verify4VA` just calls the inherited Bouncy Castle `verify(key)`, which looks up the signature provider by the name "BC". Nothing in the VA path makes sure that provider is registered. The test helpers hide this: `testPki` adds `BouncyCastleProvider` in a static initializer and generates with `"BC"`, and `X509CRLObjectTest` adds it at the start of each test. So the suite never runs `verify4VA` without BC. My fix is for `verify4VA` to register BC itself when `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)` returns null. I'm not switching every caller to pass a provider, because `verify` is inherited and looks BC up by name. Registering only when BC is absent also leaves any existing registration alone.

To prove it, I'm removing the registrations and the `"BC"` arguments from the test helpers, so the generators run under default providers. In `type1ChecksTheCrlFiles` I save the current "BC" provider and remove it before building the verifier. That test must still see `good` pass with 0 and `revoked` give 25648. An `@AfterEach` restores the saved provider so other tests are unaffected. Adding it back when `verify4VA` has already registered its own BC should be a no-op rather than a duplicate, though that probably deserves a look.